The call-graph builder still depends on an older list API and on context accessors that the surrounding code no longer offers. It builds empty candidate lists with MethodList, returns MethodList from getReached, reaches the dependency tracker through the phase notifier, and hands the reached functions to a name-table loading call. The graph writers and the engine have been moved onto a single persistent list type and a flatter engine API, so this file no longer fits with them. It has to line up with them so the project builds and the reached set still flows through the pipeline.

Today CallGraphBuilder2 seeds both its volatile candidates field and the per-call-site potentials list from MethodList.empty(), and getReached() declares a MethodList return type. The writers that consume the reached set (CallGraphBuilder.buildCallGraph, FunctionDeclCollector.collect, ControlFlowGraphBuilder.buildControlFlow) now take PersistentList2<FunctionDescriptor>. TypeMeta builds its empty sets from PersistentList2 too. So the old return type is the mismatch. I'll have getReached return PersistentList2 and use PersistentList2.empty() in both places. One thing still needs a look: reached.getSet() must actually yield that type. I think it probably does, since the other types were moved to match, but I should check it.

Two context calls also go stale. The dependency tracker now comes directly from context.getDependencyTracker(), which AnalysisEngine already exposes, instead of from getPhaseNotifier(). In the completion phase the Lists2 wrapper around the reached functions was passed to loadNameTables. The engine now has setIssueSet taking a FluentList<FunctionDescriptor>, and Lists2.empty() is already assigned to a FluentList in the engine. So I'll pass the worklist there. I need to confirm that Lists2<FunctionDescriptor> really is a FluentList. I also need to confirm that setIssueSet covers what loadNameTables did for later consumers. If name loading happened elsewhere as a side effect, that behaviour needs checking.

This is mainly a type realignment. A test should check three things. getReached returns the same functions as before. The dependency tracker is still added to the tasks array, after controlFlowTask and nonReturningTask. After completion, getIssueSet() on the engine holds exactly the reached functions that were fed to the worklist.